The navigation wheel should offer the workwear stores only in the German shop. Customers in other countries, such as Austria, must not see them. Nothing currently guards this rule, so a later change could show them abroad without anyone noticing.

NavigationWheelTest already starts the app and inspects `wheel.items`, which is keyed by item id and, as the turn test shows, ordered around the wheel. Localization is resolved through koin, so I can switch the country on the `Localization` instance before calling `start()`. I'm not changing production code here, only pinning down behaviour that should already hold, so the test has to state the expected outcome exactly. Asserting on the full ordered list of keys is stricter than checking that certain ids are absent. For country "at" the list is 10, 12, 18, 15, 16, 17, 14. It catches the workwear entry leaking back in and the remaining items being reordered.

One thing I still need to check is whether changing `country` on a koin singleton leaks into later tests. That depends on whether koin is restarted between tests or whether the German default is reapplied elsewhere. If neither happens, the test needs to restore the country afterwards. I also have to make sure the country is set before `start()`, because the wheel is probably built at startup.